The translation clients and the main small-app code reach the shared preferences store through different names on the AppPreferences helper: the clients call `get`, while the main application calls `getPreferences` and sets defaults with `init`. These separate entry points make it unclear whether they hand back the same store. That matters because saved source and target languages and the https setting must be read from the same place they were written. The goal is one consistently named way to reach the default preferences across the whole app, with no change in behaviour.

Right now SdlTranslateClient reads and writes every setting through `AppPreferences.get(getContext().getApplicationContext())`. That covers "ussec" (default true, which picks https over http) for the freetranslation URL, the "sdl_src" and "sdl_tgt" writes in jsSaveSourceLanguage and jsSaveTargetLanguage, and the reads in setupWebView and in getSourceLanguage and getTargetLanguage, whose defaults are "eng" and "fra". BingTranslator and GoogleTranslateClient use the same `get` call. TranslateSmallApplication, on the other hand, uses `getPreferences` and `init`. Two names for what should be one store is the real problem. It hides whether both paths see the same data, and it invites the two to drift apart.

I am settling on a single accessor, `getDefaultPrefs`, with `initDefaults` for setup, and moving every caller to it. I prefer this to keeping `get` or `getPreferences` as the survivor because neither name says that it returns the default preference file. Once `get` is gone, every client call site has to move in the same change, or the build breaks. So SdlTranslateClient, BingTranslator and GoogleTranslateClient all change together. AppPreferences itself needs the rename, and other callers probably need it too, so I will search for any remaining `get(` or `getPreferences(` uses. The comment in TranslateSmallApplication that still names `getPreferences` needs a look as well.

Nothing else in SdlTranslateClient changes. The keys, the defaults, the application-context argument, and the escaping of saved languages into the spinner script all stay as they are. A test should pin down that behaviour. getSourceLanguage and getTargetLanguage should return "eng" and "fra" on a fresh store. A value saved through jsSaveSourceLanguage or jsSaveTargetLanguage should read back through the getters. The URL should start with https by default and with http when "ussec" is false. Ideally a test also confirms that a value written by the main application is visible to the clients through the same store.